The angle helper in the pinball canvas carries a trailing "2" in its name, which suggests a first version or a sibling that does not appear alongside it. Readers of the skull-area logic, the bumper reflections and the acos table setup comment keep looking for the other variant. I want the helper to have a plain, descriptive name, with every call site and the comment that refers to it updated to match. Nothing about how the ball moves or bounces should change; this is purely about making the code easier to read and maintain.

The helper getDirection2 returns the angle in degrees from (x2,y2) to (x1,y1), given their distance d, and it indexes acos_table from 0 to 1000. It is called in four places. Two are in the skull area, both aimed at the point 60,96: inside the skull, a ball further than 36 px out has its direction checked against 50 and 130, and outside, the dome pushes the ball away unless the angle lies between 60 and 120. The other two are the target reflections for d<17 and d<maxhit, which add a random offset and then wrap the result back into 0..359. The setup comment for acos_table also names the helper. The "2" suffix tells a reader nothing about what the method does and hints at a counterpart, so I plan to rename it to getDirection.

Renaming is better than wrapping it in a second, differently named method, because a wrapper would keep both names around and leave the confusion in place. Because the method is package-private, callers outside this class could exist. I still need to search the project for getDirection2 and update any other uses, along with any comments or documentation that mention it.

The main risk is a name clash. Before the rename I have to confirm that the class, or any class it extends or implements, does not already declare a getDirection method. If one exists with the same five-int signature, the code will either not compile or override it. If one exists with a different signature, it becomes an overload, though calls with five ints still resolve to the renamed method. The method body and its arguments stay exactly the same, so the angle values, the sector limits, the random offset and the wraparound are all unaffected.

As for testing, a clean build is the main check that no call site was missed. Beyond that, behaviour should be identical. A ball in the skull with d>36 should still be turned back when its direction falls below 50 or above 130, the dome should still repel a ball outside the 60..120 sector, and the target reflections should still give angles within 0..359. If there is a unit test for the angle helper, it only needs the new name, and its expected values should stay the same.